The model parsers, Comment among them, read their JSON through a helper whose type and method names are unclear single letters: `id`, `ic`, `ib`, and calls like `h`, `f`, `g`, `c`, `a`, `d`. Reading a line such as `jsonobject.f("CommentId")` tells you nothing about whether it checks a key or fetches a long, string, int or boolean. That makes every parser slow to review and easy to get wrong. I want the JSON helper and all its callers to use descriptive names, with parsing behaviour left exactly as it is today.

Comment's constructor takes an `id`, declares `throws ic`, and maps every field the same way. It calls `h(key)` to test presence, then reads the value with `f` for longs, `g` for strings, `c` for ints and `a` for booleans, or falls back to a default. For PictureList it gets an `ib` through `d`, iterates up to `jsonarray.a.size()`, and wraps each `jsonarray.a(i)` in a PicInfo2. The logic is sound. The cost is that the reader has to remember that the public field `a` is the backing list while the method `a(int)` returns an element. These names carry no meaning.

I am renaming in place rather than adding readable aliases beside the old names. Aliases would leave two vocabularies for the same operations, and the parsers would keep drifting between them. The renaming is `id` to JsonObject, `ic` to JsonException and `ib` to JsonArray. On the object, the methods become has, getLong, getString, getInt, getBoolean, getJsonArray and getJsonObject. On the array, the list field becomes `values` and the element accessor becomes getJsonObject(int). ItemDetail, Conversation, ItemDescription and ZoneItem use the same calls and change alongside Comment. The helper classes themselves, and any other caller, still need a look so that nothing is left on the old names.

Nothing about the results should move. MainCommentId and CommentId still default to 0L, the strings to "", ImgId to 0 and CanDelete to false. With null input the strings stay null and the ids stay 0. Pictures are appended in array order, and `pictures` is always a non-null list. A test should feed a full object, an empty object and null. It should check these defaults, the long versus int typing of the ids, and that PictureList entries come out in order.